The command-template DAO is hard to read and review. Its insert adapters, delete statements and query and write calls are all built from helper classes with numbered names like CommandTemplateDaoImplClosure13, so the name says nothing about what each one does or what its integer argument means. I want these helpers to have names that say their role (inserting, deleting, querying, writing), with the same treatment in the download DAO. Nothing in behaviour, SQL or results should change; the point is that someone reading the DAO can follow it without opening every helper.

Right now CommandTemplateDao_Impl holds its two insertion adapters as CommandTemplateDaoImplClosure instances, built with selector 0 for templates and 1 for shortcuts. Its three shared delete statements are CommandTemplateDaoImplClosure4 with selectors 0, 1 and 2. The read methods getAllTemplates, getAllShortcuts and getTotalNumber go through CommandTemplateDaoImplClosure13. insert and update go through CommandTemplateDaoImplClosure7, and delete and deleteShortcut through CommandTemplateDaoImplClosure11. Each helper switches on an integer classId. The numbered names hide both the helper's role and what the selector chooses. The only adapter that reads clearly is the anonymous EntityDeletionOrUpdateAdapter for updates, because its SQL and binding sit inline.

The problem is readability, not a fault. Someone reading getTotalNumber sees a Closure13 with selector 2 and has to open that class to learn it runs a COUNT query and maps the result to an Integer. I plan to rename each helper after what it does: CommandTemplateInsertionAdapter, CommandTemplateDeleteStatement, CommandTemplateQueryCall, CommandTemplateWriteCall and CommandTemplateDeleteCall. In the download DAO the numbered closures become AllDownloadsQueryCall, DownloadsByStatusQueryCall and DownloadPagingSource. I also want each renamed class to carry a short comment saying what its classId values select.

The update adapter's inline style points to another option: split every helper into anonymous or per-case classes so no integer selector is needed. I'm not doing that. It would rewrite the SQL and binding code for every method, and that is where mistakes could get in, such as a shifted placeholder index or a lost null check. A rename keeps constructor signatures, selector values and switch bodies the same, so the risk stays close to zero and the diff is easy to check.

Some edge cases need to stay as they are. The insertion adapter sends any classId other than 0 to the TemplateShortcut branch. The query call uses case 0 and 1 for lists and the default for the count. getTotalNumber returns 0 on an empty cursor because it checks moveToFirst. Template inserts use INSERT OR IGNORE with nullif(?, 0) on id. I won't touch any of this. The query call's finalize releases the statement for selectors 0 and 1 and calls super.finalize otherwise, and that stays the same too. The casts in the DAO methods, for example to List of CommandTemplate and to Integer, stay as they are.

Beyond this file, the helper classes themselves have to be renamed or recreated under the new names. DownloadDao_Impl needs its call sites updated for the three download helpers. I still need to search the project for any other references to the old closure names, such as other DAOs, tests or keep rules, and probably delete the old class files once nothing uses them, so no stale duplicates are left. The remaining methods in this file outside these call sites also need a look for any old helper names.

Tests should fix behaviour, not names. getAllTemplates and getAllShortcuts should return rows in id order, with nullable text columns coming back as null. getTotalNumber should return 0 on an empty table and the right count after inserts. Inserting a template with id 0 should get a generated id, and inserting one with an existing id should leave the stored row as it was. delete and deleteShortcut should remove only the targeted row. On the download side, getAllDownloads and getDownloadsByStatus should return the same results, and the paging source should still page newest-first by id. If these pass both before and after, the rename changed nothing.